The map screen test for a charger's detail sheet only checks a short sheet (charger 1025). It opens the source page by calling performClick on the button directly. That says nothing about whether a real user can reach the bottom of a long sheet on a phone-sized screen. Nothing checks that the prices button at the end of such a sheet can be reached and leads to the price screen. I want the test to use a charger with a long sheet on a realistic screen size. It should reach the end the way a finger would, then open both the source page and the prices screen by real taps.

Today the test navigates to the map with a chargerId of 1025 and waits until the sheet shows the charger's name. It then checks the photo gallery and calls performClick on sourceButton. performClick skips the touch pipeline completely. It works even when the button sits below the visible part of the screen or is covered. So it cannot tell whether a user can get to the button. The tap helper already dispatches real ACTION_DOWN and ACTION_UP events through the decor view at a view's centre. That is a better model of a finger, but it only taps.

I plan to extend tap with an optional dy parameter that defaults to 0f, so existing callers keep the plain tap. When dy is non-zero, it inserts twenty ACTION_MOVE events between down and up, stepping upward to y - dy. Each event gets its own event time 100 ms after the one before, so the drag is slow and reads as a drag, not a fling. I prefer this to setting the bottom sheet behaviour's state or scrolling the container programmatically. Those would again skip what the user actually does, and the test would pass even if the gesture handling broke.

For the scenario I switch to charger 1007. The new name, photosPricesAndSourcePageOfALongSheet, assumes its sheet is long enough to run past the screen. That is probably the case, but I still need to check the fixture data. I pin the device to w411dp-h891dp-xxhdpi through @Config so the screen height is fixed and the result does not depend on the default configuration. I keep the NavController in a local so I can check the destination later. After the gallery assertions I wait until btnChargeprice is shown. Then I drag the bottom_sheet upward by half the decor view's height and idle the looper for a second so the settling animation finishes. After that I tap sourceButton with a real tap.

One edge case is that my drag starts at the sheet's centre. If the sheet is mostly off-screen, that point could fall outside the window. I expect the collapsed or peek state to keep it reachable, but that needs a look. The test should pin down three things. First, the real tap on the source button starts an ACTION_VIEW intent with the goingelectric URL built from city and id. Second, a real tap on the prices button moves the NavController to R.id.chargeprice. Third, both buttons are tapped only after the drag.